The user-settings bridge between the Flutter screens and the native side no longer matches the shared helper libraries it calls. The toast, tracking, logging, preferences, cache, networking, skin, threading and package-info helpers have been renamed across the project, so this class keeps calling names that are gone and the module fails to build. Bring the class in line with the current helper APIs so it compiles again. Every settings action should keep behaving as before: avatar, language and theme changes, notification and do-not-disturb settings, agreements, update checks and IM cache clearing.

Right now this channel class still calls the old helper names. Examples are ToastUtils.showToast, TrackUtil.traceEvent and traceEventWithLabel, YZJLog.warn, verbose and info, NetManager.sendRequest, SkinManager.instance.isLightMode, OCDThreadUtils.instance, UserPrefs.setUser and Cache.getPersonDetail. The shared utilities were renamed elsewhere, and the classes around this one are being moved to the new names at the same time. AboutActivity, EditMyNameCardActivity and ShareFileModel between them switch to showShortToastText, enqueue, getStringRes and debugDefault. Until this file follows, it won't compile against those modules.

The fix is a mechanical rename at every call site, with no change to control flow. Toasts become showShortToastText. Simple tracking events become reportSimpleEvent, and the labelled one becomes reportKeyValue. Untagged log calls become warnDefault and debugDefault, and tagged ones become infoWithTag. Every network send becomes enqueue. The singletons move from instance to INSTANCE, and the executor getter becomes getDefaultExecutorService. AndroidUtils.getPackageName becomes getPackageName2, and getString becomes getStringRes. UserPrefs.setUser becomes saveUser, and the cache lookup becomes getPersonDetailByPersonId. I could add thin shims under the old names, but other files already call the new names directly. Keeping two vocabularies would only hide which one is current, so I'll rename in place.

A few renames are less obviously one-to-one, and I want to check them rather than assume. The help-docs URL now builds on MelvenixConfiguration.openEndpoint instead of serverHost. The agreement page URL goes through UrlUtils.getDefaultServerUrl instead of buildUrl. The scheduled do-not-disturb case now writes setEnableInterpretMode, setInterpretModeStartTime and setInterpretModeEndTime. The AI merge toggle writes setAiMergeMessageText. FlutterMultiLangModel.updateLangPack becomes setMultiLangMap. XTPersonDataHelper.savePerson becomes insertOrUpdate. DistinguishRom.supportsChannelSettings becomes supportsChannelNotificationSettings. The skin check becomes isLightTheme. For each of these I need to confirm that the new member stores or returns the same thing the old one did. Otherwise do-not-disturb times or the help host could quietly point somewhere different.

Edge cases follow from the code that stays. The update check still treats only a strictly greater stored code as newer. The theme switch still maps system, light and dark to indices that depend on SDK 29, and still skips applyTheme when the index is unchanged. The avatar paths still update Me, UserPrefs and the cached PersonDetail only when one exists. The battery-optimization checks still pass the package name to isIgnoringBatteryOptimizations and to the package: URI. getPackageName2 has to return the real package name here, or whitelist detection and the notification settings intents break. The agreement type and the news-express flag also compare that same value against the empty string, so the same question applies to them.

Besides this file, the remaining callers of the old helper names in the unshown files have to move over too. I also have to make sure nothing still depends on the removed names. The SensorsManager.track to track2 switch needs the same check, and so does the getImageCachePath rename used when the avatar copy is saved.

A test should pin the observable behaviour. Saving scheduled do-not-disturb settings should persist the enabled flag and the from and to strings exactly as Flutter sent them. The theme change should set the chosen index and apply the theme only when it differs. The update check should report a new version only when the stored code is larger. The notification and power-whitelist paths should target the app's own package. Beyond that, a clean build of the module is the main proof that no old name is left.